The test classes label themselves and their methods with "job" numbers. The renderer tests say "Jobs 3 to 7 and 9" in the class comment and prefix methods with job3_, job4_, job5_ and so on. Other test classes do the same in their comments, for example "Jobs 1 and 2" or "(issue 3, job 12)". These numbers point to a work breakdown that a reader of the code cannot see, so they carry no meaning and clutter test reports. I want the comments and test names to describe only what is tested, with the job references gone. The descriptions of the behaviour and of the blank-string limits should stay intact.

In the renderer test class, the class Javadoc opens with "Jobs 3 to 7 and 9 of the renderer". It also mentions "the raster layers of job 4". Eight test methods carry a prefix: job3_, job9_ twice, job4_, job5_ twice, job6_ and job7_. The rest of each name already says what the test checks. Examples are styleRulesPaintTheFeaturesOfADataSetIntoATile_theStyleSetKeysAreBlank and aViewContextCachesItsTransformsPerProjection. So the prefix adds nothing except a pointer to a numbering that lives outside the code. Other test classes do the same in their header comments, such as "Job: JSON settings read/write (issue 3, job 12)", "Jobs 1 and 2: routing requests…" and "Job 1 (tile schemes) and job 2 (URL template variables)".

The fix is editorial. I drop the job numbers and keep everything else. In the renderer Javadoc, "Jobs 3 to 7 and 9 of the renderer" becomes "The renderer". The mention of "the raster layers of job 4" becomes "the raster overlay layers", which matches the name of the test it refers to, rasterOverlayLayersHoldImageItemsThatCanBeEdited. The explanation of the two blank-string stops stays as it is. That covers the StyleLoader keys, the blank DatumIds that stop ProjectionRegistry, and the RasterTileView approach. That explanation is the useful part of the comment.

I could renumber the jobs, or move them into a tag or a display name. But a number with no visible reference is still meaningless, and the method names already describe the behaviour. Removing them is cleaner than annotating them. I also strip the prefix rather than rewording the method names, so each test stays easy to match with its old identity.

Edge cases are small. Removing the prefix must not make two methods in the same class collide. The two job9_ methods become linesAreStrokedAndPointsGetTheirLabelImage and labelProvidersFromImageFilesAndText. The two job5_ methods become thePooledSurfaceResamples… and aStylePreviewSwatch…. All of these remain distinct. In the server test comment, "Blank strings stop these jobs early" needs rewording to "stop these early", since "jobs" would otherwise dangle. The tile scheme class also has an inner comment, "Job 2: the template variable names are blank…", which reduces to its sentence. The class name TileSchemeJobsTest, and probably RenderJobsTest too, still contains "Jobs". Renaming classes means moving files, so I leave the class names for now. The class names might deserve a follow-up, but that is out of scope here.

What else has to change: every test class that uses the job wording. That includes the JSON settings file test, the routing test, the tile store test, the HTTP fetch test, the raster file test, the elevation/DEM test, the server test and the tile scheme test. It probably includes more that I should search for with a grep on "Job" and "job" in the test sources. I also need to check whether anything refers to the old method names by string, such as a build filter or documentation. I doubt it, but it is worth a look.

No test logic changes, so no new assertion is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. A count of executed tests in the renderer class should still be eight at the touched methods, plus whatever else the class holds. A final grep for "job" in test sources should turn up only the class names I deliberately keep.